Media files larger than 2 GB in a user's cloud album are never fetched. A long video, for example a 3 GB film, shows up in the album, but it never downloads or caches, and no data ever reaches the local cache file. Smaller files work fine. The size the server reports for such a file should be read correctly, and the download should proceed as it does for any other file. Long recordings are common, and users expect to be able to play them.

HttpUtils.getFileSize sends a request to the URL, checks for a 2xx status, and then returns connection.getContentLength(). That method returns an int, so the Content-Length header cannot be represented once a file passes Integer.MAX_VALUE bytes. In that case the call gives -1, and getFileSize turns any negative length into -2, its "can't be had" value. A 3 GB video therefore looks like a file whose size is unknown. The download code probably treats that as a failure and stops before writing anything to the cache.

The fix is to read the Content-Length header myself, parse it with Long.parseLong, and change the return type to long. A missing header becomes -1, so it still maps to -2 as before. A malformed header makes parseLong throw, and the existing catch already logs the error and falls through to the failure path. I use the raw header rather than getContentLengthLong because this is Android code and that method needs a newer API level. Changing the return type means every caller of getFileSize has to be checked. Any caller that stores the result in an int, or passes it on as an int, would truncate the value again. The size fields further along the NormalDownload path also still need a look.

The test should reproduce the real case. I start a loopback HttpServer that answers HEAD with a Content-Length of 3000000000 and answers GET by streaming zeros until the client stops reading. I point a MediaInfo at it and start a NormalDownload. The test waits for the file at DownLoadFileMgr.getCachePath to become non-empty, then cancels and joins the download. It asserts only that fetching began, so it never has to transfer 3 GB.